The subway map code is hard to read and maintain because key names say nothing about what they do. The station model class is called `binddtd`. The map view's public state and methods are named with single letters such as `a`, `b`, `s`, `t`, `u`, `c` and `touch()`. Callers, the line list adapter and the tests have to guess what each one means. Give them descriptive names without changing behavior.

Today the line adapter keeps a map from line name to a list of `binddtd`. When it fills a row it looks up that line's stations by the full line name, dot part included. If no entry exists the start-end text is cleared. The type name tells a reader nothing. It is the per-station item that also answers `getName()` and `isTransfer()`, so I'm calling it `StationItem`. Only the type changes in the adapter. The lookup, the null check and the comments about key matching stay the same.

The rename spreads across several files. The model class and every import of it have to change. In the map view, `a` becomes `stationsByLine`, `b` becomes `stationNames` and `touch()` becomes `readStations()`, and the single-letter methods get names that say what they do. The fragment's route display, its checks for a selected station and the map tests all follow. I'll still need to check the remaining call sites in files I haven't opened yet, such as the activity wiring. The tests should keep asserting the same station names and selection counts through the new names, which shows that behavior has not changed.